Fragments across the app import a composite container for subscriptions from several different ad-hoc packages, such as subscriptions, subscription, rxutil and app.disposables, and click helpers from unclear local packages. The code should rely on the standard RxJava 1 and RxBinding types consistently, so that the imports are uniform and it is clear which library each type comes from.

Today this fragment keeps its subscriptions in a CompositeDisposable imported from a package named subscriptions, and it takes the clicks extension from viewevents. Other fragments point the same name at different packages: subscription, rxutil and app.disposables. It is unclear what these packages are. The fragment already imports rx.Observable, so the code works on RxJava 1, and RxJava 1's own container for this is rx.subscriptions.CompositeSubscription. For the view click stream I will use com.jakewharton.rxbinding.view.clicks, which matches the RxJava 1 Observable. I am not adding another wrapper layer; I want one canonical type.

The field keeps its name, disposables, so call sites need no renaming. I still need to check that every call made on the field, whether clear, add or the dispose-style call, exists on CompositeSubscription. Some fragments rely on clearing the container rather than unsubscribing it for good, so that onResume can add to it again. For those I will probably use clear() and not unsubscribe(). The same swap applies to many sibling fragments. A test should pin down that subscriptions are released on pause and that they can be re-added on resume.